When a post's replies go from some to none, the replies list can show a recycled reply row where the "还没有人评论～" empty-state row belongs. The empty state should always appear correctly, even when the list hands back an old row for reuse.

Right now `getView` in `PostDetailReplyAdapter` inflates the `no_user` layout only when `convertView` is null. When the list holds a single "noreply" entry, it returns any non-null `convertView` unchanged. The list recycles views, so that view can be a reply row left over from before the replies went away. The user then sees stale reply content with no `no_text` view. The sibling `PostDetailUserAdapter` has the same flaw in both directions and is being fixed the same way.

I will keep the recycling and add one check. If the recycled view has no `R.id.no_text` child, found through `BaseViewHolder.get`, it is not an empty-state row, so I inflate a fresh one. A real empty-state row can still be returned as it is, because its text never changes. Overriding `getViewTypeCount` would be the more standard fix, but the child lookup keeps the change local and matches the user adapter. The reply-row branch probably needs the reverse check too and is worth a look. A test should pass a reply row as `convertView` while the list is empty and assert that `no_text` reads "还没有人评论～".